This coroutine class and its siblings are hard to read because their supertypes and overridden members have short, opaque names. The base is st1 (or mf1), the function interfaces are ha0 and da0, the methods are f, o and q, and the context field is g. Anyone tracing how a gesture or view-setup coroutine is created and resumed has to keep a mental map of what each letter means. I want these classes to use the standard suspend-lambda and function-type names, with doc comments that match, so the coroutine flow reads at a glance. Behaviour must not change.

Right now ViewSetupCoroutine extends st1 and implements ha0. Its f method takes a scope and a continuation, calls o to build a fresh copy, and then calls q on that copy with Unit. Every mode does the same thing there. o copies the fields into a new instance and puts the scope argument in `started`. q is the state machine. Mode 1 builds a TapGestureBlock and hands it to ForEachGesture.awaitEachGesture. Mode 2 wires up the recomposer and reads the coroutine context through this.g to get the frame clock. In shape these are the standard suspend-lambda pieces: invoke, create, invokeSuspend and context. The names just don't say so.

The fix is to use those standard names throughout. st1 becomes BaseSuspendLambda and mf1 becomes RestrictedSuspendLambda. ha0 becomes Function2<Any?, Any?, Any?> and da0 becomes Function1<Any?, Any?>. f, o and q become invoke, create and invokeSuspend, and g becomes context. One alternative would be to keep the old names and explain them in doc comments. Every reader would still have to translate at each call site, and the comments would drift from the code. Another would be a typealias or a thin wrapper. That adds an indirection layer and still leaves the base class with the short member names. Renaming the actual supertypes and overrides is the only way the code itself says what it is.

Because these are overrides, the renames can't be done piecemeal. Once the base class exposes invoke, create and invokeSuspend, every subclass has to rename its overrides in the same step or the build breaks. So the same treatment has to reach SuspendLambda2, FlowCollectCoroutine and UriLoaderTask. In UriLoaderTask, which is Java, that also means importing kotlin.jvm.functions.Function2. The doc comments and inline comments that mention f, o and q need updating too. That includes the note that mode 1 of FlowCollectCoroutine reports suspended whatever invokeSuspend returned, and the label 7 note in SuspendLambda2. Other subclasses of the same bases probably exist elsewhere and still need a look.

The casts need some care. The da0 casts, such as those passed into TapGestureBlock and the ViewSetupCoroutine constructor in mode 1, become casts to Function1<Any?, Any?>?. Generics are erased at runtime, so these are unchecked casts with the same runtime check as before. They keep their nullability. Where FlowCollectCoroutine called da0.g with a boolean, it now calls invoke on the Function1. I am leaving ia0, fk, ab1 and the other unclear types alone. Their meaning is less certain, and guessing at them would turn a mechanical rename into a semantic one.

Behaviour has to stay identical. The mode dispatch in invoke and create, where any mode other than 0 or 1 becomes 2, is unchanged. So are the label transitions in invokeSuspend and the cleanup ordering on a throw in mode 2. The frame clock now reads this.context instead of this.g. That is only correct if context on the renamed base is the same property g used to be. I need to confirm that when I rename the base.

For tests, the first check is that everything compiles against the renamed base and function interfaces, including the Java subclass. Behaviourally, a test should pin down that invoke always creates a fresh instance, stores the scope in `started` and runs invokeSuspend with Unit. It should check that mode 1 forwards the three Function1 callbacks to TapGestureBlock unchanged. It should also check that mode 2 still runs its cleanup on both a normal exit and an exception. For FlowCollectCoroutine, a test should confirm that mode 1's invoke still returns COROUTINE_SUSPENDED. For SuspendLambda2, it should confirm that label 7 still returns Unit.